The temperature-setting model, like several sibling settings models, refers to event-bus and database helpers through unclear short names. The subscriber annotation and query condition come from packages "he" and "ne", and calls use single-letter methods. This is hard to read, hard to check against the EventBus and greenDAO documentation, and may not match the library builds the project links against. The model should use the libraries' ordinary public API while keeping the same behaviour: main-thread answer handling, lookup by device id, and saving on success.

Today loadSetting clears the session and builds a condition of the unclear type h_2 through DeviceSettingDao.Properties.DeviceId.a(deviceId). It then fetches the row through settingDao.G().q(condition).p(). If nothing comes back, it creates a DeviceSetting with a temperature interval of 10. onDeviceAnswer carries the unclear annotation @l_2(threadMode = ThreadMode.MAIN) and handles only type 136. On success it fills in device id 0 and saves through getDeviceSettingDao().v(...). ThreadMode and AbstractDao already come from org.greenrobot, so the other two imports are the odd ones.

I map each call to its greenDAO or EventBus counterpart by how it is used. The annotation becomes org.greenrobot.eventbus.Subscribe and the condition type becomes WhereCondition. The equality property call becomes eq. The query chain becomes queryBuilder().where(...).unique(), because the result is cast to a single DeviceSetting and null-checked. The save becomes insertOrReplace, which fits the "save or overwrite" intent. I considered wrapping these calls in a helper, but a plain rename keeps the meaning clearest and matches what the sibling models get.

One edge case is that unique() probably throws if more than one row shares a device id. I assume the old call behaved the same, but that needs a look. The emergency-contacts, other-setting, automatic-heart, alarm and watch-download models need the same treatment, using list() where a list is returned. A test should check three things: onDeviceAnswer is still delivered on the main thread after registration, a missing row yields the default interval of 10, and a saved setting replaces the existing row.